The Wi‑Fi QR share code imports a runnable under an alias, `QrShareInterstitialTask`. That name does not match the actual class and reads like a different class from the enclosing `WifiQrShareTask`. Readers chasing the delayed interstitial post end up confused. The delayed ad task should be referred to by its real class name, with no change in behaviour.

Right now the file imports `app.wifi.callbacks.WifiQrShareRunnable` under the alias `QrShareInterstitialTask`. It uses that alias in two places, and in both it builds the runnable with the fragment and a mode argument, 0 or 1, then posts it through `Handler().postDelayed(..., 1000L)`. The first place is the first-click branch, after `AdCounters.firstClickPending` is cleared. The second is the branch where `AdCounters.interstitialCounter` has reached `WifiController.getInterstitialCount()`. The alias adds nothing, and it hides the real type behind a name that is easy to confuse with `WifiQrShareTask`.

I'll drop the `as` alias and use `WifiQrShareRunnable` directly at both call sites. The import line then needs a look, since removing the aliased import only works if `WifiQrShareRunnable` still resolves here by some other route. If it doesn't, a plain import is needed instead. The constructor arguments, the 1000 ms delay, and the counter logic all stay as they are. This is a pure rename, so the key check is that it compiles. A test, if any, would confirm that each branch still posts the runnable with mode 0 or 1 respectively.